On a reward order's applicants screen, if the only applicant withdraws and the publisher pulls to refresh, the old applicant stays listed. The publisher could then pick someone who is no longer applying. When a refresh comes back with no applicants, the list should go away and the empty-state message should appear.

The applicants screen (ApplyForListActivity) is opened with an orderNo and refreshes through the sr_applyFor swipe layout. It probably handles an empty result only on the first load, or skips updating the adapter when the server returns nothing. Either way, rv_applyFor keeps the previous rows and tv_applyFor_empty stays hidden. That is a stale-data bug, not a display tweak, because the old rows still offer a choice that is no longer valid. I need to check the refresh callback in that activity. Whenever a response has no applicants, it should clear the list data, hide the recycler and show the empty view, and it should do this the same way whether the result comes from the first load or a later refresh.

The test in CheckRewardActivityTest pins this down end to end. A rich user publishes a reward and the seller applies through XuanShangShenQing. The test waits for "小美" to appear in the list. The seller then withdraws through XuanShangQuXiao and the test drags sr_applyFor. It asserts that the empty view becomes visible and that rv_applyFor is no longer shown. It needs assertFalse imported.